Opening a file in the app from a document provider fails to show its contents. The viewer works for plain file addresses, but provider addresses with percent-escapes (like "primary%3Aplan.txt") appear to lose their escapes before reaching the viewer. These should open like any other file.

An ACTION_VIEW intent carrying a file Uri already reaches MainActivity and shows its text, and the existing test pins that down. A content Uri from the external storage documents provider has an encoded colon in its path. My guess is that somewhere on the way to the viewer the address gets rebuilt from a decoded form, such as the path or toString after decoding, so "%3A" turns into ":". The resolver is then asked for a different Uri, and nothing opens. The fix is to hand the Uri, or its encoded string form, through unchanged. Re-encoding after decoding would be fragile and could escape characters differently.

I still need to find exactly where the intent's data is turned into what the viewer loads, and check any other callers that pass addresses along. For the test, I'll register an input stream on the shadow ContentResolver under the exact escaped Uri and launch MainActivity with that data. Because the stream is registered only under the escaped form, the text "plan from a provider" appears only if the escapes survive.